The worn-trait tests are getting noisy and brittle. Every test builds swords and longbows by spelling out the Tinkers' tool item and level by hand. Every test also writes EquipmentSlot in full and imports each assertion one by one. The starry_travel test adds its own problems. Its tooltip check matches whole phrases exactly, so a small wording change to the tooltip breaks it. It also asserts something unrelated about the worn helmet, and its header comment claims a fixed distance that one test does not use. Please tidy these tests so they read plainly and check only what each test means to check.

StarryTravelTest has three tests. Each builds its weapons with TestGame.tool(TConstruct.SWORD.get(), "starry_travel", 1) or the LONGBOW equivalent. It equips gear through EquipmentSlot.MAINHAND and EquipmentSlot.HEAD, and it imports assertEquals and assertTrue separately. The same pattern repeats across the sibling tests in this package: ShochouSheepTest, KisakiTest and ArmourTraitsTest. The repetition is the noise. The TConstruct import exists only to name the tool items, and the tool level is always 1.

My plan is to give Worn small builders next to the existing helmet() helper. Worn.sword(modifier, level) and Worn.bow(modifier, level) will wrap the TestGame.tool call. With those in place this file no longer needs the TConstruct import at all. I will also statically import EquipmentSlot.* and Assertions.*, so the slot reads as MAINHAND or HEAD. I prefer this to a field holding the sword item or a local helper in each test class. The sibling classes need the same builders, and Worn already serves as the shared fixture for these tests. It holds vex, tick, shoot, wear and damageTaken. KisakiTest also needs boots, so Worn probably gets a boots builder as well. I will check that whatever Worn exposes covers every call site before I remove TestGame.tool from these files.

The tooltip check in the armour test is the brittle part. It asserts five separate contains() calls on exact Chinese phrases. Two of them carry a leading qualifier: "当前距离" before the distance, and "箭矢" before "暴击率". Those prefixes are presentation, not the value under test. I will trim them to "距离: 100 区块" and "暴击率: +50%". I will keep "+5.0 伤害", "暴击伤害 +100%" and "盔甲加成: +12 护甲" as they are. Then I will fold all five into one loop over List.of(...), passing the full text as the failure message so a miss still prints everything. The numbers stay fully pinned: 100 chunks, +5.0 damage, +50% crit chance, +100% crit damage and +12 armour. That is what the test exists to verify.

The final assertEquals(helmet, player.m_6844_(EquipmentSlot.HEAD)) checks that the helmet is still worn. The test has already asserted the armour value of 16.0 from that helmet, which depends on it being equipped. So the extra check adds nothing about starry_travel. Once I drop it, the local ItemStack returned by Worn.wear is unused, and I can call wear for its effect alone. The class comment says "200 chunks from the world spawn". That fits the player at x=3200, but the armour test stands at -1600, which is 100 chunks, and its own comment uses that figure. Rewording it to "far from the world spawn" makes it true of all three tests.

Edge cases are few, since behaviour should not change. Worn.sword must produce the same stack as TestGame.tool(TConstruct.SWORD.get(), …), or the damage figures will drift. The melee test compares far and near hits, and the arrow test expects exactly two hits: one at 1.5 times base 2, then the arrow's own hit. Both would catch a mismatch. The static EquipmentSlot import brings names such as HEAD and FEET into scope. I need to make sure none of them clash with local names in these classes. The wildcard Assertions import must still resolve assertEquals with a delta as before.

After the edit the tests should pin the same behaviour as now. Melee damage grows with distance from spawn. The arrow crit and multiplier apply at 200 chunks. The armour and toughness values hold at 100 chunks. The tooltip shows the five bonus values. The one thing they will no longer pin is the exact prefix wording of the tooltip lines.